The "export meet to PDF" action in the meet details screen does nothing: tapping it leaves the user with no file and no feedback. Managers want a shareable one-page summary of a meet. It should show the visitor's card details (name, company, post, mobile and other phone, email), the date and time of the meet, and the text notes taken during it. The PDF should open straight away in a viewer so it can be reviewed or forwarded. If anything goes wrong, the user should see an error message instead of silence.

Right now `onExportMeetPdfClicked` in `MeetExtActivity` is an empty override of the item-action listener, so the menu entry is wired up but silently does nothing. Everything I need is already reachable from the activity: `mManagerMeet` carries the cart GUID, exposition id, internal id and date, and `mDatabaseManager` together with `mDesiredLanguage` is what the other providers here are built from.

For the visitor card, I'll look up the profile with `CodeUserProfileProvider.select(cartGuid, expositionId)`. Its message is a JSON string whose `RECORDITEMS` object holds the company, post, mobilephone, phone and email fields. I'll read them with `optString` so a missing key becomes an empty line instead of an exception. The full name comes from `getFullName`. I'll format the date with `DateUtils.formatDateTime`, showing both date and time so it follows the device locale. The notes are the `ManagerMeetExt` rows for this meet, fetched with `selectByInternalMeetId`, and I keep only those of type 5, which are the text notes. Any other types are left out. I build one newline-separated string and split it, so a note that already contains line breaks comes out as several lines.

To render, I'll use the platform `PdfDocument` rather than adding a PDF library, since one page of plain text doesn't justify a new dependency. The page is A4 in points, 595 by 842. Each line is drawn at a left margin of 40 with the baseline stepping down 18 points. I write the file to `getExternalFilesDir(null)` as `meet_<internalId>.pdf`. That location needs no storage permission, and re-exporting the same meet overwrites the earlier file instead of piling up copies. The output stream is closed with try-with-resources.

To open the file, I pass an `ACTION_VIEW` intent with a content URI from `FileProvider` under the authority "com.dranomex.leader.nadc.provider", and grant read permission. I still need to check that this provider is declared in the manifest with that authority, and that its paths cover the external files directory. I also need to confirm `FileProvider` is already imported in this class. Everything sits in one catch-all. That covers a missing profile, malformed JSON, an I/O failure, and `ActivityNotFoundException` when no PDF viewer is installed. The error is logged and the user sees the existing `R.string.error_other` toast.

A test should pin down the following:
- A meet with a full profile produces a file named after its internal id.
- The text order is name, then the five card fields, then the date, then the notes.
- Only type-5 extensions show up.
- A profile without some fields still exports.
- A profile message that isn't valid JSON shows the error toast and does not crash the activity.